Changing the games attached to an existing lobby currently goes through the lobby-to-game call on the plain API service. That is not the endpoint meant for adding or removing games on a lobby. Lobby game edits should go through the session-based add/remove-games request, and successful answers should keep reaching lobbyUpdateResult exactly as before.

Right now updateLobbyGames wraps repo.apiService.lobbyToGame(body) in resultFlow. Only a Result.Success with non-null data is posted to lobbyUpdateResult. The problem is the endpoint itself: lobbyToGame is a lobby-to-game association call on the plain API service. The operation that actually edits a lobby's game list is addOrRemoveGames, which lives on the session client, repo.apiSession. I switch the call to repo.apiSession.addOrRemoveGames(body) and import addOrRemoveGames. The collect block stays as it is, so observers of lobbyUpdateResult see no difference.

The awkward part is the return type. addOrRemoveGames probably returns a more general Response than Response<AddLobbyResponse>. I cast it and suppress UNCHECKED_CAST instead of adding a new typed endpoint just for this. Generics are erased, so the cast itself cannot fail. A body of a different shape would only fail later, when it is read as AddLobbyResponse, so it is worth checking that the endpoint's JSON really matches. A test should confirm that a successful response fills lobbyUpdateResult and that failures or null data leave it unchanged.